The security-question type exists in more than one package (for example `security` and `uu`). Presenters and the question row each use a different copy, so a question object cannot pass cleanly between screens. All of them should use one shared type, and the view handling in the presenters should stay correct.

Right now `VerifySecurityQuestionPresenter` and `SetSecurityPresenter` import `security.SecurityQuestion`, while the clickable question row imports `uu.SecurityQuestion`. These are separate classes for the same concept. A bean made on one side is not the type the other side expects. The fix is to point every user at a single type and then retire the duplicates. I still need to search the project for any other imports of the old packages. The verify presenter compares `bean.answer` with `question.answer`, so the shared type must expose an `answer` field readable from here.

I am also casting `this.view` to `SearchView` or `TabView` before the existing null check. This is probably needed because `BasePresenter` hands back its view field under a less specific type. Whether that is so needs a look at the base class. Casting locally keeps the change out of the base class itself. Casting null is harmless, so the early return when no view is attached still works. A test should pin two things. First, `onPlaylistChanged` returns quietly with no view attached. Second, a question built by the row reaches the verify presenter and is compared on `answer`.